When several requests go out through MyInfoManages close together, replies get attributed to the wrong request. A response or failure for one request is parsed or reported under the type of whichever request was sent last, so callers get mismatched results. Each reply should be handled and reported under the request type it actually belongs to.

Right now sendRequest stores the type in the shared requestType field and builds a single HttpResponseHandler lazily, reusing it for every later call. Both onSuccess, through parseResponse, and onFailure read MyInfoManages.this.requestType when the reply comes back. If a second request is sent before the first one answers, the field has already been overwritten. The first reply is then parsed as the second type, and onFailure reports the wrong type to the callback.

I'll build a new handler on every call and capture the type in a final local. onFailure passes that captured type straight to the callback. parseResponse probably reads the field rather than taking a parameter, so just before calling it I reset requestType to the captured value. Changing parseResponse's signature would be cleaner, but the reset keeps this fix small. checkHttpResponse now gets the handler itself (this) rather than the shared field, which may already point to a newer handler. A test should fire two requests of different types, complete them in reverse order, and check that each result and each failure carries its own type.